Generic type tokens across the app currently come from a `TypeCapture` class, imported under several different package names (`reflect`, `token`, `typetoken`, `reflection`). Gson parsing of generic types should rely on Gson's own type-capturing mechanism instead, consistently, so these parses keep their generic element types.

In this view model, two nested classes, `TaskImageListType` and `JsonObjectType`, extend `TypeCapture` imported from `reflect`. They exist only so Gson can see the full generic type at runtime, such as a list of `TaskAddImageBean`, instead of erased maps. The same pattern is repeated in many files, and the import path for `TypeCapture` varies between files. That suggests it is a helper that does not belong to Gson. It probably needs to go away or be unified. Gson already provides `com.google.gson.reflect.TypeToken` with the same subclass-and-`.type` usage, so switching to it is the simplest fix. Keeping or consolidating the custom class would also work, but it adds nothing Gson lacks.

Here I change only the import and the two supertypes. The class names and the nullable type arguments stay as they are. The other call sites change the same way. That includes anonymous `object :` subclasses and the reified helpers in `HttpUtils`, which still rely on inlining to capture `T`. Once none remain, any leftover `TypeCapture` definition needs a look. A test should confirm that parsing through these tokens yields real bean instances, not `LinkedTreeMap`.